The insurance job test for job 48 in the tools tab does its own low-level work. It waits for the implicit browser intent with Robolectric shadows, and it fetches the insurer's page by building an OkHttp request inline. Other job tests do the same thing with their own private copies of this code. This test should read like the rest of the suite: the intent check and the page fetch should each be one plain step, so the test body says what the job is and not how to drive the plumbing.

Today the test clicks the first insurer row. It then spins on `shadowOf(insurers).getNextStartedActivity()` through a one-element array until an intent appears, and checks that the action is `ACTION_VIEW`. After that it opens an `OkHttpClient` call on the intent's data string inside try-with-resources and asserts that the body contains the insurer name and "95512". Because OkHttp throws checked exceptions, the test method has to declare `throws Exception`. The same wait-for-any-started-intent loop also sits as a private `started` helper in the login/logout job test, so the duplication is not limited to this file.

The base `AppTest` class is already growing shared helpers, and the other tests are moving to `nextAnyIntent`, `page(...)`, `tapDialog` and `returnResult`. I'll use `nextAnyIntent(insurers)` for the implicit intent and `page(url)` for the fetch. Then this test holds no shadow or OkHttp imports and needs no `throws` clause. I keep `nextAnyIntent` apart from the existing `nextIntent` because the browser intent here is implicit, with no component to match. The page helper should probably handle the HTTP exception inside itself so that callers stay unchecked.

The assertions themselves stay the same: the action must be `ACTION_VIEW`, and the fetched body must contain both "中国平安财险" and "95512". The failure message is still the body itself. I still need to check that the `page(String)` overload in `AppTest` returns the body as a string and closes the response, and that `nextAnyIntent` waits the way the old loop did, not just peeking once.